When the server notice browser dialog closes from inside the page, or through the back key, the game launch never continues. Only the close icon fires the callback today. Every way of closing the notice should resume the launch exactly once, with a positive result.

Right now NewBrowserDialogV2 reports back only from the exit button's click handler. That handler calls dismiss() and then mcallback.onResult(true). Closing from the page probably ends in a plain dismiss() through the web view's page-close path, and the back key dismisses the dialog too. Neither route reaches the callback, so the game waits forever. I could add callback calls to each close path. Instead I'll register an OnDismissListener in the constructor that calls mcallback.onResult(true). Every dismissal then goes through one place. For that to work, the button's own onResult call has to go, or the button would report twice.

One edge case: any other code path that calls dismiss() will now also report true. That seems intended for a notice, but other users of this dialog still need a look. A test should open the notice, trigger the page's onPageClose(false), and then check three things: the dialog is gone, exactly one result arrived, and that result is true.